The library tests run against their own dedicated stub HTTP server, while other tests already have a stub that serves files from a directory. Keeping two near-identical test servers means two sets of conventions to maintain and two places to fix when serving behaviour changes. I want the library tests to use the shared file-serving stub so there is a single test server. Every existing library scenario must keep passing unchanged in meaning: refreshing the index, installing each pack kind, inlining the preview image and reaching the listed server.

Today LibraryTest builds a LibraryServer over a "site" directory in the cache dir. Each test writes files there: the item helper writes the pack bytes, start writes library.json, and refreshThenInstallEachKind writes hd.png. URLs are built by appending a bare file name to server.url(), which only works if that url() ends with a slash. So the dedicated library stub carries its own URL convention alongside whatever the other stub uses.

The need is consolidation, not a behaviour fix. I am pointing the test at ModelFileServer, which takes the same site directory. Its url() probably returns the base without a trailing slash, so every place that concatenates a path has to add the separator itself. I prefer that over trimming or normalising slashes inside the test. The stub defines the convention, and writing "/" plus the file name at each call site makes the resulting URL obvious when reading the test.

The edge case is simply missing a concatenation site. That would produce either a URL with the file name glued onto the port, or a double slash. Either one would fail quietly deep inside a refresh or install. There are four kinds of site. The first is the item helper's package url. The second is the libraryUrl stored in the "library" shared preferences. The third is the resource pack's image URL. The fourth is the server entry's "/ping" address. All four need the same treatment. The ping address matters because the server list presumably gets probed, so whether the shared stub answers that path still needs a look. Whether LibraryServer can then be deleted outright depends on any other users, which I still have to check.

Other files get small tidy-ups in the same pass. In another Robolectric test I move the JSONObject, ShadowBuild and java.time.Duration imports into sorted order. In ModManager the GameStorage import moves into sorted order. I also trim two doc comments that claimed more than I want to promise. One is on the openConnection helper about TLS and allowInsecureTls. The other is on installPackage about what trusted records. None of this changes behaviour.

The test already pins down what matters, and it should keep doing so unchanged. After start, the state's status must be "ready" and the library manifest must exist under filesDir. The resource pack's image must come back as a "data:image/png;base64," URI, which proves the image URL resolved against the new server. The install of each kind must then succeed, which proves the package URLs and their sha256 checks line up with the files the new server serves. If any path were mis-joined, one of these assertions would fail rather than pass by accident.